The account-change receiver passes bare integer literals in two places. It sets the roaming and MiSim account login states to 1, and it passes 0 as the HTTP method when it uploads the notification setting. Anyone reading these calls has to look up elsewhere what 1 and 0 mean, and a changed value in one place could silently drift from the meaning intended. The calls should read self-explanatorily, referring to the named login state and the named HTTP method. Behaviour must stay exactly the same.

In syncAccountState, the receiver calls setLoginState(1) on both the Miroaming and the Misim account objects from VirtualSimAccountManager, then records a login timestamp for each. In uploadNotificationSetting, it calls CustomRequestMgr.sendRequest with 0 as the first argument, and that argument is the request method. Both numbers are magic values. The project already has a named login-state value in VirtualSimConstants, OBTAINSERVICETOKEN, which is probably defined as 1 and is the state meant here. For the method argument, Volley's Request.Method.GET is 0, so this call really is a GET request.

I'll replace the literals with those names rather than introduce new local constants. The meanings already have canonical homes. VirtualSimConstants is already used in this file, and Volley's Request.Method is the vocabulary CustomRequestMgr probably forwards to. Defining duplicates here would be another way to drift. The one extra piece is an import of com.android.volley.Request. I should confirm that VirtualSimConstants.OBTAINSERVICETOKEN equals 1 before swapping it in. If it doesn't, the swap would change the stored login state instead of just renaming it.

Nothing else in this file needs to change. The timestamp saves and the success and error callbacks stay as they are. A GET carrying notification params is a bit unusual, but the existing value is 0, so I'm keeping GET and not reinterpreting it as POST. That question, if it matters, is a separate one. There is little new behaviour to test. A check that both accounts end in the OBTAINSERVICETOKEN state after syncAccountState would cover the login-state side. A check that the notification upload still goes out with the GET method would cover the other, and that confirms the values match the old literals.